When the number of columns of a liquid portal is reduced while some portlet is maximized, a non-closeable portlet sitting in a column that is removed is not moved to the last remaining column. That portlet should survive the resize just as it does when nothing is maximized.

In the column-reduction path I first restore any maximized portlet, then look for the first non-closeable portlet whose column is greater than lastColumnIndex, so that it can be appended to the last column after the resize. That search iterates over getPortlets(). However, while a portlet is shown maximized, getPortlets() answers only that maximized portlet, not the whole layout, so the search misses a non-closeable portlet in a dropped column. I will instead walk mainPanel.getComponents() and keep only the ULCVPortletPane instances, since the column layout there always holds every portlet. The existing rule stays the same: only the first such portlet is kept and any later ones are not re-added. I will update the comment to say why getPortlets is avoided here.

For the test, I will maximize b at (0,1), add a third column, put a non-closeable portlet "Dee" in column 2, and set the number of columns to 2. Column 1 should then read "Sea", "Dee".